The checkbox renderer/editor for the synonym-check table picks its behaviour with bare column numbers: 0 for the scientific name and 1 for the link label. The dialog that builds the table owns the column layout, but nothing connects the two. If the columns are reordered or a new one is inserted, the renderer quietly draws the wrong thing or throws a cast error. The comments also call column 1 the "accepted name" when it actually holds the source link. Column roles should be defined once, in the dialog, so the renderer, editor and selection handling stay in step with the table.

Right now the renderer and `getTableCellEditorComponent` compare the column argument against literal 0 and 1, and the selection handling further down compares `table.getSelectedColumn()` against literal 0. Column 0 is cast to `SciName` and drawn as a checkbox whose tick comes from `scdialog.isExcluded`. Column 1 is cast to `LinkLabel` and returned as is. Any other column falls back to the plain `label`. The casts are only correct while the dialog's model keeps exactly that order. The numbers carry no meaning, and the comment on the link column is wrong because it says "accepted name" where the column is really the source. That is the kind of drift that breaks once someone edits the layout.

I want every one of those checks to refer to named indices on `SynCheckDialog`: `SCI_NAME_INDEX` and `SOURCE_NAME_INDEX`. The dialog builds the table, so it is the natural owner. I still need to check whether it already declares them or whether I have to add them there, and whether its own model code uses them too. I prefer this to asking the table model for column names at runtime, because a string match is just as brittle and costs more per cell. While I'm there I'll return the cast `LinkLabel` directly instead of going through a temporary, and fix the comment to say "source".

Behaviour should stay identical. The scientific-name column still gets the checkbox with its tick state reset for each row. The source column still returns the same `LinkLabel` instance. Other columns still get `label` from the renderer. The editor still has its "should not come this far" fallback. A test should check that the cell at `SCI_NAME_INDEX` renders as a checkbox labelled with `sciName.name` and ticked exactly when the name is not excluded. It should check that `SOURCE_NAME_INDEX` hands back the passed `LinkLabel` unchanged, and that choosing the name column and toggling the checkbox updates the exclude list.